Tapping a tone in the tone list should open the tone options through the app's navigation, but the click listener resolves its Navigation helper from an image-loading library package instead of the Jetpack navigation component. Tone taps should navigate reliably, and the listener should build its tone objects in a readable, maintainable way.

Today ToneListClickListener imports Navigation from com.facebook.imagepipeline.nativecode, which is unrelated to the NavController and NavDestination it works with. That helper is probably not meant for finding a nav controller, so I point the import at androidx.navigation.Navigation, the class the new ArtistClickListener and the TuneListAdapter row click use. The listener also builds AllTunesListBO and ToneBO with long positional argument lists, mostly nulls and false, ending in unclear trailing values such as 1023 and 1048575 with a -1 earlier. They are hard to read and break if either model gains a field.

I use the no-arg constructors instead, matching TuneListAdapter's AllTunesListBO. The comment says only the copied fields are filled and the handler gets a detached copy, so an empty object fits. I still need to check that ToneBO's no-arg form gives defaults the handler accepts where the old call passed -1 or 0. A test should pin down that a tone tap navigates and that the handler gets a copy, not the list entry.